The settings list binder, like the other list binders in the app, treats its row holder as the unclear type l3.e_2.a_2. It reads the bound model through v() and keeps the row's view binding in a bare field x. Nobody can tell from these names what the holder is or what it stores. That makes the binding and caching logic hard to review and easy to break. The binders should work against the BRV BindingAdapter's BindingViewHolder and use its named model and view-binding accessors. Title rows and setting rows must bind exactly as they do now.

In SettingItemBinder the onBind lambda casts its receiver to e_2.a_2 and checks it with Intrinsics.f under "$this$onBind". It takes the model from v() and the item view from the field a. A String model binds a SingleTextBinding, and a SettingItem binds a CommonItemBinding. For each of them the code first looks at the holder's x field. If x is set, it reuses it after an instanceof check. If not, it creates the binding by reflection, catches InvocationTargetException as null, and writes the result back into x.

Nothing here is broken logically. The trouble is that e_2.a_2, v() and x say nothing about their purpose. SearchResultBinder, ProfileItemBinder, CardBindHandler and RelatedProfileBinder all use the same holder, the first three with the same caching pattern and RelatedProfileBinder binding directly without the cache, and ProfileItemBinder and CardBindHandler also read a context from u. So I'm moving all of them to BindingAdapter.BindingViewHolder together, with getModel(), getViewBinding() and getContext(). I could add a local alias or wrapper over the old type instead, but that would leave two names for one thing. A switch across only some files would leave a mix of holder types in the same adapter code.

The item view is still read from the field a, and the null-check message stays "$this$onBind". The cache flow has to keep its shape: reuse a non-null cached binding, and otherwise create one and store it on the holder. The store is the part I have to check most closely. It used to be a plain field write, and it now has to go through BindingViewHolder's view-binding member. I need to confirm the form I write actually compiles against that class in each binder that stores a binding. Reads are simple, but every write site needs that check. The import of l3.e_2 goes away, and the other call sites that still use the old holder need a look.

A test should bind a String row and then a SettingItem row. It should check that the right binding type is attached to each, and that a second bind on the same holder reuses the cached binding instead of calling the reflective factory again. It should also check that a cached binding of the wrong type comes back as null and leaves the row unbound, and that a null receiver still fails with "$this$onBind".